The order-list fragments for headquarters waiting-audit, financial return, completed and invalid orders still call methods that are not readable APIs. Examples are `refreshView?.k()`, `r()` and `m()`, and `loadOrderListDefaults`. Some event handlers use unclear annotation and event types. The tabs should use the real refresh-layout, event bus and view-model APIs so that the module compiles cleanly and refresh, load-more and filter changes behave as intended.

In `OrderHqWaitAuditFra`, a filter change after the first lazy load calls `bind?.refreshView?.k()`. The page-1 path in `observerValue` calls `r()`, and every batch calls `m()`. `requestPage` calls `viewModel.loadOrderListDefaults(...)`. These short names are unclear and read like they don't match the SmartRefresh-style calls used elsewhere. From the comments, what each one should do is plain: trigger a refresh, end a refresh, end a load-more. I'll switch them to `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`, and make the request go to `viewModel.loadOrderList`. The adapter is built with `arrayListOf()` instead of `mutableListOf()`, probably because the adapter constructor expects an `ArrayList`. That still needs a look in `WaitAuditAdapter`.

The same cleanup has to go into the sibling fragments. `OrderFinancialReturnFra` and `OrderCompletedFra` also replace their odd event annotations with greenrobot `@Subscribe`, and all three replace their message types with `EventBean.code`. `OrderInvalidFra` calls `loadOrderList` with named arguments `orderState` and `counterCode`, so I pass the positional arguments in this fragment in that same order. The financial-return dialogs use `confirmCallback`.

Behaviour that should stay the same: filters only get stored before `isLoaded`. Page 1 clears the data and footer. An empty batch calls `loadMoreEnd()`. `postEvent(0, 9)` still fires on each request. A test should cover these:
- a filter change after load triggers `autoRefresh`
- page 1 ends the refresh
- an empty page stops load-more